The app-open ad manager is written against types whose names are unclear (a_2, e_2, s, y_2), with one-letter callback methods such as j, l and n. It does not read as the public Google Mobile Ads and AndroidX lifecycle APIs the app actually depends on. Because of this it is hard to build, review or maintain. The manager should load and show app-open ads through the standard SDK, and it should register for process lifecycle events through the standard AndroidX mechanism. Behaviour must stay as it is now: the same ad unit, the same dismissal and error handling, and the same showing flag.

Today the constructor registers the manager for activity callbacks and then calls y_2.F.C.a(this), which the comment describes as process lifecycle registration. The load path builds a request with new e_2(new e_2.a_2()) and passes it, the ad unit string R.string.app_open_ad and a fresh LoadCallback to the static a_2.b. Showing creates an anonymous s subclass with overrides j, l and n, then calls c and d on the ad. What each of these names means is unclear, and the code only makes sense if you already know which SDK entry point each one is. Other screens in the project are moving to the public SDK types at the same time: the interstitial manager, the settings screen and the language screen. This class is the one left on the unclear names.

The fix is to map each call onto its public counterpart and keep the control flow as it is. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That fits, because the class is already a LifecycleObserver and uses @OnLifecycleEvent. The request becomes new AdRequest.Builder().build(), and the load becomes AppOpenAd.load with the same four arguments. The field type becomes AppOpenAd. The callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses setFullScreenContentCallback followed by show(currentActivity).

Another option the code suggests is to keep the current names and write thin adapter classes under them. I'm rejecting that. It would keep the opaque names alive in the one place readers look. The new interstitial AdManager already uses the public shapes directly, and matching it keeps the ad code consistent. I also want the @Override annotations to catch mistakes. If I mistype an SDK method name, compilation should fail rather than leave a dead callback that never fires.

The behaviour inside the callbacks stays exactly as written. On dismissal, appOpenAd is set to null and the showing flag is cleared before the next load is requested. On a show failure, the current activity is finished, and any exception from that is swallowed. isShowingAd becomes true only in the shown callback. The constructor still wraps the preference and registration calls in one try/catch that only prints the stack trace, while the application field is assigned before it. This means a failure in ProcessLifecycleOwner.get() leaves the manager without lifecycle registration, and the comment should say that without referring to y_2. Each load still replaces loadCallback, and loadTime and the availability check are untouched.

The main other thing to change is LoadCallback. It is now passed to AppOpenAd.load, so it probably needs to extend AppOpenAd.AppOpenAdLoadCallback and assign an AppOpenAd back into appOpenAd. Its current superclass and the types in its onAdLoaded and onAdFailedToLoad methods still need a look. The lifecycle-process artifact and the play-services-ads dependency also need to be on the classpath. After that, the imports for androidx.fragment.app.s, x5.e_2 and z5.a_2 go away.

A test should check several things. Constructing the manager adds it as an observer on ProcessLifecycleOwner's lifecycle. A fetch calls AppOpenAd.load with R.string.app_open_ad and a built AdRequest. Running the dismissal callback clears appOpenAd and isShowingAd and triggers a new fetch. The shown callback sets isShowingAd to true. The show-failure callback finishes the current activity. Ideally the test also covers the availability check against loadTime once a loaded ad has been assigned.